Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one builds and binds a RecyclerView row. The copies should live in one shared place, so that tests read text the same way everywhere and fixes happen once.

Right now BindingPhoneTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. MessagePromotionTest has the same method. BillsTest and OrdersTest have text(View, int) and a row(RecyclerView, int) helper that creates a ViewHolder and binds it at a position. All four classes extend AppTestBase, so that is where the helpers belong, as protected static methods. I'll give the base a View overload and an Activity overload. The Activity one looks up the id from the window's decor view, which should find the same views that Activity.findViewById finds. It also keeps the call sites in BindingPhoneTest unchanged.

In this file, I delete the private copy and drop the TextView import, which nothing else in the class appears to use. The android.app.Activity import stays because sendCode still takes an Activity. The base gains the TextView and RecyclerView imports. No test needs new assertions. The existing tests must still compile and pass, and that shows the shared helpers return the same text as the deleted copies did.